In GameOnline, the local variable holding a copy of the player's hand before an update is named `map`. That name suggests a Map and hides what the variable means. It should get a descriptive name that says it is the previous hand, with no change in behaviour.

Before the game state is refreshed, and only when `hasEu` is set and `maos[eu]` is not null, the method copies `maos[eu].getCartas()` into a list called `map`. Later, if that copy and `maos[eu]` are both non-null, it builds `novo` from the new cards, clears the hand, and walks the old list, checking `novo.contains(carta)` for each card. So the variable is the player's hand as it was before the update, used probably to keep the card order the player had. Calling it `map` misleads, because it is a List and has nothing to do with mapping. I'll rename it `maoAnterior`, which matches the Portuguese names around it (`maos`, `novo`).

This is a pure rename inside one method. The declaration, the assignment, the null check and the loop source all have to change together, and nothing else depends on the name. The raw `ArrayList` construction and the null guards stay as they are. Behaviour is unchanged, so existing tests for hand ordering only need to keep passing.